The Robolectric test classes such as HomeTest, RealNameTest and ShoppingCartTest can leave a logged-in session behind when a test finishes. The next test then starts logged in, so its result depends on run order. Every test should start logged out.

The session is held by AccountManager.getInstance(), a process-wide singleton. Robolectric builds a fresh application per test, but a static singleton probably survives across tests in the same JVM. A test that logs in, for example to reach a gated page, therefore hands its session to whatever test runs next. Login-gate assertions, like being redirected to LoginActivity, can then pass or fail depending on ordering.

I want each class to clean up after itself, so I'm adding an @After method that calls AccountManager.getInstance().logout(). It runs even when a test fails, which a logout at the end of each test body would not. I'll use the same method in HomeTest, RealNameTest, ShoppingCartTest, WebPageTest, SearchHistoryTest, MainTabsTest and PermissionGateTest. Some of these need the AccountManager import. A shared base class or rule could do the same job, but a small per-class hook keeps each test self-contained. It's still worth checking that logout() is harmless when nobody is logged in. A useful check is to run a login-dependent test before a guest-path test and confirm the guest test still sees the logged-out behaviour.